The game-rates download no longer fits the reworked network cache. It still reads the old server list and logger fields and starts each request through unclear helper calls that capture the result via an error-recovery holder. The rates loader should keep its behaviour: try each configured rate server in order, hand the first non-null response to the rate parser, and move on to the next server whenever one fails or returns nothing. If every server fails, it should log "Game rates load error" and report failure. The code should read as ordinary coroutine code.

For the rate-loading kind, `TextureReleaseTask` casts `payload` to `NetworkCache` and `extra` to `RateLoader`, then logs the size of `loader.pending` and loops over it. For each URL it starts `RatesDownloadCoroutine(loader, url, null)` on `AppDispatchers.ioScope` through the helper `t2.z_2.c` with a mode argument of 3. It then blocks through `t2.z_2.r` with an `ErrorRecoveryBlock` that writes the result into a `Ref.ObjectRef`. `NetworkCache` is changing: `app` becomes a public field, and the untyped `pending`/`waiting` lists become string lists of rate servers and file servers. The logger is now reached through `getLogger()`, so this loop has to follow those names.

I'll start the download with `ioScope.async { RatesDownloadCoroutine(loader, url).run() }` and block on it with `runBlocking { requestJob.await() }`. That keeps the network work on the IO scope, which matches how `RateLoader` now launches this task on `ioScope` and calls `call()`, and it drops the holder plumbing. I need to check that `RatesDownloadCoroutine` offers a two-argument constructor and a suspend `run()` returning `String?`.

Errors are the edge case that matters. `await()` rethrows whatever the download throws, and the existing `catch (ignored: Throwable)` still turns that into "try the next server". A null response also falls through. How cancellation of the outer job interacts with the blocking wait still needs a look. A test should use a fake server list where the first server throws, the second returns null and the third returns text. It should assert that `parseRateList` receives only the third server's text. With every server failing, the task should return false and log the info message.